The camera fragment has no way to respond to the story panel's level bar. Picking, changing or removing a level there does nothing to the face-model section, the style filter strength or the style makeup strength. The bar's three actions should drive those three settings, so the decorate page's style level controls actually change the live preview.

CameraFragmentBase already holds an effectMiddleware that can report whether the section is enabled and set section progress. It also holds a frameRenderer that takes named percentages. What it lacks is something the story panel can call. The panel works with the LevelListener interface from the effect package, so I'll give the base class a protected delegate property holding an anonymous LevelListener. Subclasses can then pass it to the panel or swap it out. A pick goes to effectMiddleware.setSectionProgress, but only when the middleware is non-null and isSectionEnabled() returns true. Otherwise a pick on a disabled section would be applied anyway.

A change and a removal go to frameRenderer.setPercentage with the keys "Sytle_Filter" and "Sytle_Makeup". The level arrives as 0..100, so I divide by 100.0f to hand the renderer 0..1. The misspelled keys have to match what the renderer registers, so that still needs a check. A test should confirm three things: index 50 becomes 0.5 for each key, a null renderer is a no-op, and a pick is skipped when the section is disabled.